BoardRefresher's names are misleading. Its constructor parameter is called boardRepository but holds an InboxViewModel, and the locals for the observed changes and their collector have vague names. Readers take the view model for a repository. Rename these so the class reads honestly, with no change in behaviour.

BoardRefresher takes an InboxViewModel but stores it under the name boardRepository. Then invoke reads boardRepository.repository, which looks like a repository nested inside a repository. It calls observeChanges on that, wraps the view model in CalendarEventContent with the argument 11, and collects the stream into it. The local named query is not a query but the stream of changes, and flow is not a flow but the collector passed to collect. So the names point the wrong way.

I'll rename the parameter to viewModel and the locals to changes and collector. The calls and the literal 11 stay exactly as they are. The parameter is private and the class is internal, so callers that pass it by position are unaffected. Callers that use a named argument, boardRepository =, would break, so that still needs a search. A test only needs to confirm that invoke still collects observeChanges into a CalendarEventContent built from the same view model.